The AroundClosure helpers for NRSimpleDialog.Builder call builder advice methods that have generic, type-based names such as setCharSequence. These names say nothing about what each advice wraps, so the weaving is hard to follow. The helpers should target advice methods named after the property they advise, with matching javadoc.

NestedCharSequenceClosure unpacks its state array in a fixed order. Index 0 is cast to NRSimpleDialog.Builder, index 1 to CharSequence, and index 2 is passed as the JoinPoint. It then calls the static NRSimpleDialog.Builder.setCharSequence. The sibling closures follow the same pattern with setStringSetter, setIntValue and setIntMode. A name that only describes the argument type doesn't say which builder setter the advice intercepts. This closure proceeds into the title-setting advice, so I'm pointing it at setTitleAdvice and updating the javadoc to match. The rest of the closure stays as it is: the state order, the CharSequence cast (so plain Strings and other text types are still accepted), and returning the builder method's result.

I'm only renaming. The unpacking and the call signature stay the same, so the rename carries no behaviour risk. The catch is that every closure has to move together with the renamed static methods on Builder and NRSimpleDialog, or compilation fails. The other closures need their targets renamed too, and so do any remaining callers, which still need a look. A test should check that proceeding this closure with a builder, a non-String CharSequence and a join point reaches setTitleAdvice and returns its result.